The view-lookup helpers in CarsActivity's adapter each end by checking whether the control they found is null and returning null if it is. That check does nothing, and it makes the code harder to read. I want them reduced to a plain lookup and cast, with the same behaviour, so the adapter is simpler to maintain.

Right now getAutoFitTextView and getTextView look up a view with convertView.findViewById(resourceId) and cast it to AutoFitTextView or TextView. They store the result in a local and return (ctrl == null) ? null : ctrl. That conditional gives back the same value either way, so it only adds noise and hints at a null-guard that does not exist. Returning the cast findViewById result directly behaves the same: callers still get null when the id is missing, and a wrong view type still throws ClassCastException at the cast.

The same pattern shows up elsewhere, so I'm cleaning those up together. RegisterAbsenceBidActivity's getTextView has "if (result==null) result = null". TopSearchActivity makes a discarded placeInfoList.get(defaultIndex).getIdNo() call, and removing it is safe only if getIdNo has no side effects. That still needs a look. There is no new logic to test. Existing adapter rendering should keep working, including the null return for ids missing from a row layout.